The search provider classes, TaggedSearchProvider among them, depend on helpers and types with unreadable names such as o0OO0oO0_2, ooOoo00O_2 and oO0Oo0oO_2. From those names alone nobody can tell what they do: that one is a null-parameter check, one an equality test, one an empty list, and that createRequest returns a Fragment. Each provider should use the standard Kotlin runtime and AndroidX names for these, so the code is readable and reviewable and can be held in line with its sibling providers. Behaviour should stay exactly the same.

TaggedSearchProvider imports two helpers with unclear names. It calls o0OO0oO0_2.oOOO0000 on each incoming parameter, o0OO0oO0_2.OooOOO to compare logoUrl with a decrypted constant, and ooOoo00O_2.Oooo0OO() as the fallback when listItems is null. createRequest is declared to return oO0Oo0oO_2. Going by how they are used, these are a parameter null-check, a null-tolerant equality test, an empty list, and the Fragment type that callback.create produces. The opaque names add no behaviour. They only hide intent, which is the real problem.

I will swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and androidx.fragment.app.Fragment. The other way would be a local wrapper with readable names around the existing helpers. That keeps the indirection alive and differs from what the sibling providers (GuardedSearchProvider, SearchProvider, DirectSearchProvider) are moving to, so the standard names are the better choice. The encrypted message arguments to XorCipher.decrypt and StringDecoder.decode stay as they are. I don't touch their byte arrays or keys, so the exception messages are unchanged.

The edge cases that matter are nulls. A null logoUrl has to compare false instead of throwing, which areEqual handles. A null listItems must still give an empty list. The Fragment return type has to match the declaration in AbstractPageLoader, so the base class and the Callback.create signature probably need the same rename, along with any other implementors; I still need to check those. A test should check three things. A null buttonConfig yields an empty list. createRequest sets the PageRequest flag to true exactly when logoUrl equals the configured constant, and to false when logoUrl is null. A null callback or pageInfo still throws.